The course tests open screens in a way no user can. They build the course detail screen directly, with a course id and a course type they pick themselves. When a tap should lead to another screen, they take the intent the activity tried to start and build that screen by hand. So a wrong extra or a broken entry point on the study tab would go unnoticed. I want the tests to reach the course, advisory, rating, activation, audio and exam screens the way a user does, from the launcher. Screens that nothing in the app opens today should be labelled as unreached.

Today each test that opens a course calls CourseUi.open with an id and a type constant such as Constant.PACKAGE or Constant.VIDEO. That helper puts both extras on an Intent itself and builds CourseDetailActivity through a Robolectric controller. Each test class also keeps its own private next helper. It waits for peekNextStartedActivity, checks the component class name, and hands the intent back, and CourseUi.start then builds the target screen from that intent. The trouble is that the tests choose the extras. If the study tab passed a different type key, or never offered package 301 at all, every test would still pass.

I mean to open courses from the launcher instead. CourseUi.open then takes only the course id, and the type comes from whatever the app's own row supplies. For that to work the course has to be reachable. In boughtPackageIsActivatedAndItsCoursesSwitched, I first look up package 301 in course_packages and give its first teacher the imageMap of course teacher 2, because the study-tab row shows that picture. Then I add the package to the courses table and put 301 into the choice array of study_home. Without that seeding, the launcher path would have nothing to tap.

Following the app's own starts replaces the per-class next helpers. CourseUi.next(from) builds whatever screen the activity actually started, through Route.next, and records it for cleanup. The caller gets the type it assigns to, such as ActivationCourseActivity, AdvisoryActivity or FeedBackActivity. When a test only needs to confirm that a screen was requested, as with the guest being sent to LoginActivity, CourseUi.started waits for the start and checks the class. I prefer this to keeping next plus start(Class, Intent). That pair is exactly the hand-built path I want gone, and the copies of next in CourseToolsJobsTest and CourseStudyJobsTest would drift apart. The taps on dir_title_next and dir_title_next_tv go through Route.click on the found view rather than CourseUi.click. Route.click is probably the routing-aware tap the rest of the flow relies on, but I still need to check what it does beyond performClick.

Some screens have no route. The comments fragment host in commentsArePagedAndFollowTheLesson is one: CRS-33 says no present screen holds the comments tab. TeacherActivity and TeacherListAct are others. For these, CourseUi.start(Class) builds the screen with no intent, and a comment records why. That keeps the gap visible rather than pretending a path exists.

Cleanup changes as well. Screens built by the app's own starts are not owned by an ActivityController, so the opened list holds plain Activity instances. closeAll idles the main looper and then drives pause, stop and destroy through the Instrumentation from InstrumentationRegistry. The old isDestroyed guard is gone, so I need to be sure nothing is already destroyed when closeAll runs. Ending each screen properly matters because screens save their study record and leave the event bus on the way out.

The tests should still pin down the behaviour they checked before. Package 301 shows "套餐" and "立即激活", and next-course navigation ends on the "已经是最后一门课程了" toast. Activation lists 2 courses. The advisory page loads files/advisory.html, and rating an empty comment prompts "请输入评价内容". A guest rating goes to login. An empty consultationUrl gives "暂时没有咨询". In the study tests, extras like Constant.AUDIO on the audio screen and CATALOG_ID 2014 on the exam should be read from the started screen's getIntent(). That way they check what the app itself passed.